The equals methods of AutoFundStateEntity and the other bottom-sheet state classes compare fields through CommonUiUtils.areObjectsEqual, a UI utility with no place in value-object equality. They should use the standard Kotlin null-safe equality helper, so these entities stop depending on a UI class.

Right now AutoFundStateEntity.equals compares enabled with a primitive check and compares limit and bottomSheet through CommonUiUtils.areObjectsEqual. The same pattern runs through the sibling state classes: LoadingBottomSheetState, ErrorBottomSheetState, AutoTopupState, YandexPlus4, the transfers dashboard states, and others. A UI helper sitting inside domain-level equality ties these classes to a UI module for a plain null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same job and is already the runtime's standard for this. I prefer it to java.util.Objects.equals so all the Kotlin-facing data classes stay consistent.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what areObjectsEqual probably did, but I still need to check its body to be sure. For AutoFundStateEntity I only add the import and swap the two calls. The enabled check and hashCode stay as they are, and hashCode still dereferences bottomSheet. A test should pin equal and unequal pairs on limit and bottomSheet, plus a null limit on both sides.